The Part F jobs tests cover only F2: the schedule step opens its screen from the trade detail. F4, the trade result step, has no coverage. A dealer should be able to open "Trade result" on a car in trade and see a reduction rejected until a trade status is picked. After choosing "traded" with no reduction and saving, they should land back on the trade detail, with no other screen opened, and the trade should now wait for the deposit. This flow needs a launcher-to-login test like the existing ones.

Today PartFJobsTest logs in, opens a trade's detail, taps a waiting step through openWaitingStep and checks which activity comes up. That is done only for the schedule step on 31가2011. For the result step I want a second car in trade, 32가2048. The Part E trade tab test should then list it next to 31가2011, so its comment and assertions need updating to c22 and c23. The result screen is a column of radio options. The inline comment I'm adding gives their order as traded, postponed, failed, no reduction, reduction. The reduction category area also needs its etc model bound so the included container carries that category's title and inputs. Without that the screen probably renders wrongly.

To pick options I'll gather every shown RadioButton in layout order and click one by index, as a finger would. Matching by label would break on string changes, and matching by id would tie the test to internals. A tall screen is the catch. Options below the fold would not count as shown, so both Part E and Part F classes get @Config(qualifiers = "h2400dp") so the whole column lays out.

The test should pin down three things. Tapping reduction first must raise the error_no_trade_status toast. Picking traded and then no reduction, then tapping save_result, must not start any new activity: driver.follow(3_000) returns null. Finally, the reloaded detail must describe "Deposit required", which proves the result went back to the detail and the trade moved on.